When fingerprint login is switched off, the fingerprint-close dialog in the fingerprint login configuration screen still goes through the old DialogUtil non-cancelable dialog helper. It looks and behaves differently from the newer WeWorkDialog-style dialogs used elsewhere in the app. It should use the current dialog component. The behaviour must stay the same: the same title and message, a "use gesture" choice that starts the gesture verification flow, an "open settings" choice that opens system settings, and a dialog that cannot be dismissed without picking one. This keeps the login experience consistent.

Right now showFingerPrintCloseDialog calls DialogUtil.showNonCancelableDialog and passes in resolved strings for the title, message and two buttons, plus one DialogInterface.OnClickListener. That listener tells the buttons apart by comparing which with DialogInterface.BUTTON_POSITIVE. The positive branch clears param.hasCreateCert and calls startVerifyGesture. Every other value goes to openSystemSettingsFrom. Either way the listener then dismisses the dialog. The catch-all else means any non-positive which also opens settings. That is fine today only because there are just two buttons.

I'm moving this to WeWorkDialog.Builder. Its addButton takes a WeWorkDialogAction.ButtonClickListener for each button, so I give each button its own listener and drop the which comparison completely. This fits better than recreating the positive/negative mapping with one shared listener: the builder is organised per button, and separate listeners remove any doubt about which index belongs to which button. The builder's setTitle and setMessage appear to take string resource IDs directly, so I can drop the WwUtil.getString calls for those. The gesture listener still clears hasCreateCert before startVerifyGesture, and each listener dismisses the dialog itself. After create(), I call setCancelable(false) before show() so back-press and outside taps still can't close it, matching the doc comment saying the user must choose. The DialogInterface and DialogUtil imports are no longer needed in this file.

I still need to check that setTitle and setMessage on the builder accept resource IDs and not only strings, and that setCancelable on the created WeWorkDialog also blocks outside-touch dismissal. A test or manual check should confirm four things. The first button runs the gesture flow with hasCreateCert false. The second opens system settings. Both dismiss the dialog. Back press leaves the dialog showing.